The MelraRiaUserPay class carries some leftover verbose Java. There are redundant "abstract" and "public abstract" modifiers on its nested callback interfaces, a fully qualified android.os.Handler/Looper declaration where imports would do, a repeated generic type argument on the HashMap, and a needless local copy of the URL in downloadApk. I want this cleaned up so the class reads like the rest of the codebase. Behaviour must stay exactly the same.

Today the nested CallRunnable and CallErrorRunnable interfaces are declared "abstract interface" with "public abstract" methods. Both modifiers are implicit for interfaces, so they are noise. The main-thread handler is built with fully qualified android.os.Handler and android.os.Looper names, which makes it look like a special case. In u7Init, otherPay is built with an explicit HashMap<String, IPay>, where the diamond operator would infer the same types. In downloadApk, the url parameter is copied into a final local, apkurl, only so the anonymous CallRunnable can capture it. Marking the parameter final does the same job, since capture only needs an effectively final value. The rest of the project is getting the same kind of cleanup: redundant final on anonymous run methods, inlined temporaries, and Java-style array declarations.

I am importing Handler and Looper rather than keeping the qualified names. Keeping them would only be needed if another class named Handler or Looper were already imported in this file, so that imports list is worth a glance first. The mainHandler field still uses the main looper. call() and the functionName strings are left alone. None of this changes bytecode behaviour in a meaningful way, so the existing behaviour is what a test should pin down. downloadApk should still pass the given URL through to UpdateAPK.doUpdateAPK with the stored activity. The interfaces should still be implementable from the anonymous classes in this file. A compile plus the existing call paths should be enough to confirm that.